The search screens built on the base search view model misbehave in two ways. If the search field is hooked up more than once, for example after the view is recreated, every earlier listener keeps running, so each pause in typing filters the list several times. Also, when the user selects an item while a search is active and then changes or clears the query, the selection is lost, because the full list still holds the old selection state. A re-hook should replace the old listener, and a selection should survive any change to the search.

Right now observeSearchInput subscribes to RxTextView.textChanges, skips the first emission, debounces for 500 ms and calls filterData. It hands the subscription straight to disposeWithViewModel, so it is only released when the view model is cleared. Calling it again, probably on every view recreation, stacks another live subscription. The older ones probably hold on to the old EditText too. I will keep the latest Disposable in a field and dispose the previous one before storing the new one. I still register each one with disposeWithViewModel so cleanup on clear keeps working. Disposing an already disposed Disposable does nothing, so the double ownership is fine. This is better than a CompositeDisposable reset, which would also tear down unrelated subscriptions held by the base class.

The selection bug comes from the selection method. It copies the current visible list, sets isSelected where the id matches, and posts that list. But notFilteredData, which filterData works from, is left alone, so the next filter rebuilds the list from stale selection flags. I will apply the same copy-and-mark step to notFilteredData and run decorateWithCells on it, as the posted list already gets. This keeps the two lists in the same shape. The unchecked cast on createCopy is already used for the visible list, so reusing it adds no new risk.

Tests should check that calling observeSearchInput twice gives a single filterData run per debounced change. They should also check that selecting an item and then changing or clearing the query keeps that item selected and only that item.